The shared modal dialog base class, the icon-tinting helper and the image provider are getting their method names cleaned up, so that closing a dialog, tinting an icon and loading a branded drawable read consistently across the app. The settings dialog still calls the old names (dismissDialog, tintIcon, imageProvider.loadDrawable) and will not compile against the updated APIs. It needs to move to the new names while behaving exactly as before: back and the close icon dismiss the dialog, setting icons are tinted with the primary tint colour, and both logos load at their configured sizes.

Today the settings fragment relies on three helpers it does not own. Back handling calls dismissDialog when the web view is not visible, and the close icon's click binding does the same. The push, SD card, libraries and privacy icons are each tinted through tintIcon with R.color.primary_tint_color_1. loadLogo and loadPoweredByLogo turn a dimension resource into a pixel size and ask imageProvider.loadDrawable for "newsstand-header-logo" and "powered_by_logo". The dialog base class and the image provider are being renamed, so every one of these calls is about to point at something that no longer exists.

The cause is purely the API rename. The dialog base class drops its own dismissDialog in favour of dismiss, which is probably the standard dialog fragment method it already inherits, the tint helper becomes applyIconTint, and the provider's two-argument loadDrawable becomes load. The other modal dialogs (search and subscription) follow the same dismiss change, and the selection, note and highlight fragments move from assetLoader.loadDrawable to loadWithFallback for their page-aware three-argument lookups. I am not keeping deprecated aliases around; the call sites are few and a clean switch keeps one name per operation.

The main thing to check is that behaviour does not shift. If the old dismissDialog did any extra work beyond dismissing, such as notifying a listener or clearing state, a plain dismiss would lose it, so I still need to look at what the base class did and confirm the new path covers it. The back-press branch must keep hiding the web view first when it is visible and only dismiss otherwise. The privacy icon is tinted only inside its conditional block, and that gating stays as it is. The logo loads keep the same asset keys and the same size computation, so a null return from load should be handled the same way setImageDrawable handled it before.

Everything else in the project still calling the old names has to move in step, including further files beyond the ones I already know about; a compile of the whole module is the real check. For tests, I would pin down that the close icon and back press with the web view hidden both end with the dialog dismissed, that back with the web view showing only hides it, that the setting icons carry the primary tint colour, and that both logo image views receive a drawable requested with the expected key and the pixel size derived from their dimension resources.